The device-tracking screen's tests feed positions straight into the screen's Baidu location listener. They build a Baidu location object and call the listener by hand. That skips the real path a position takes from the phone's location service into the screen, so a broken hookup to the platform would go unnoticed. I want the tests to give the phone GPS fixes through the standard Android location service, spaced like real periodic updates, and have the screen react as it would on a device. The "already waiting" toast text should also be checked explicitly, not only matched against its resource.

Right now the `fix` helper in the tracking test is static. It builds a `BDLocation`, sets latitude, longitude and a radius of 30, and calls `t.locationListener.onReceiveLocation` directly. The test therefore depends on the screen exposing a Baidu listener field, and it never touches the Android `LocationManager`. If the screen's location source moves to the platform service, which is probably what the accompanying app changes do, that field and that call path go away. Even if they stay, poking a listener proves nothing about whether updates really arrive.

I want to drive fixes through Robolectric's `ShadowLocationManager`, taken from the application context's `LOCATION_SERVICE`. The shadow only delivers updates for an enabled provider, so each fix first enables `GPS_PROVIDER`. The fix itself is a `Location` for that provider, carrying the same coordinates, with accuracy 30 in place of the old radius. I hand it over with `simulateLocation`. Delivery goes through the main looper, so I idle `Looper.getMainLooper()` before returning; without that, callers would check map state before the update landed.

Timing matters. A screen that asks for updates on a scan span, which I take to be 10 s, may drop fixes that look stale or duplicated. So each fix gets an elapsed-realtime timestamp 10 s after the previous one. For that I keep a `fixes` counter on the test instance and make `fix` an instance method. Since the counter is per instance and JUnit builds a fresh instance per test, every test starts its timeline at 10 s. The `BDLocation` import goes; `Context`, `Location`, `LocationManager`, `Looper`, `TimeUnit` and `ShadowLocationManager` come in.

While I'm in this test, the busy-command case only waits until the last toast equals string resource 2131689738. I add an assertion that the toast contains "already waiting", so a wrong resource mapping fails loudly. Existing callers of `fix` should still pass without other changes. Any test that relied on a fix landing synchronously still needs a look, as does any test that relied on the old static signature.